The invitation remote model no longer compiles. Its mapping to the app-side invitation passes the joined extra-organization names under an argument name the target no longer accepts. Its Parcel reader also reaches for the static creators of the nested invitation data and organization types in a way the build rejects. I want the file to build again, with the same mapping and parcel round-trip behaviour, so invitations still show and survive process restore.

The mapping function builds the app-side invitation from this remote model. It collects `additionalOrganizations` from both `invitedOrganization` and `invitingOrganization`, joins them with newlines, and maps a blank result to null. It passes that value as `breadcrumbs`, but the target's parameter is now named `additionalOrganizations`, so the named argument fails. I only rename the argument. The list order, invited first and inviting second, stays as it is, and so does the `ifBlank { null }` fallback.

In `createFromParcel`, each nested field reads an int presence flag and then calls `InvitationData.CREATOR` or `InvitationOrganization.CREATOR`. Those nested types probably rely on the parcelize plugin now, and their generated creator cannot be referenced from Kotlin source. The other model files in this set switch to `parcelableCreator<T>()` for the same reason, so I do the same here for `system`, `inviter`, `invitedOrganization` and `invitingOrganization`. I could write hand-written creators on the nested types instead, but that would duplicate what the plugin already generates and would go against the rest of the codebase. The read order and the null-flag convention stay the same. The matching `writeToParcel` still needs a look, to confirm it writes the flag and then the nested parcelable in a format the generated creators read back.

A test should round-trip an invitation through a Parcel twice: once with every nested field set and once with each nested field null. It should also check that the mapping produces the newline-joined names in invited-then-inviting order, and null when both lists are empty or missing.